This popup and dialog helper class does not line up with the rest of the app. It posts events, builds loading dialogs, spins loaders and opens the photo picker through calls with unclear names such as cdp.a().c, LoadingDialog.a(...).a() and rotateLoading.a()/b(). The quiz result and share popups read the avatar, nickname and QR image through a null-cast object, which fails at runtime. The agreement links use URL constant and navigation method names that other screens no longer use. I want every popup to work as it does now: the same events, the same dialog behaviour, and the real user and config data on screen.

Today every event this helper posts is handed to cdp.a().c. That covers LoginExitEvent, SharePicEvent, SexChangedEvent, PronModelEvent, StudyRemindEvent, DeleteRecordEvent, IconChangedEvent, ChooseEvent and DelWordEvent. What cdp is remains unclear. The subscribers in other screens are moving to the greenrobot EventBus: LoginActivity now posts ExitEvent through EventBus.getDefault().post and imports Subscribe. Events posted here have to go through that same bus, or nothing receives them. So each cdp.a().c call becomes EventBus.getDefault().post with the same event and the same arguments. The existing comments that name the call need the new name as well. The numeric payloads stay as they are: sex 2/1, pron 1/2, remind 1/2/3.

The four loading dialog builders chain a(title), a(true), b(true), a(). OneLoginActivity and LoginActivity already read these as setMessage, setCancelable, setCancelOutside and create. I follow that mapping exactly, so each dialog stays cancelable, still closes on an outside tap and still gets a dim amount of 0. The RotateLoading calls are handled the same way. a() runs where the spinner should begin, and b() runs in the back-tap handler just before dismiss, so they become start() and stop(). For ImageLoader3, PhotoPicker.setConfig/pickPhoto/takePhoto and PhotoPicker.ResultCallback, I switch to ImageLoader and GalleryFinal, with init, openGalleryMuti, openCamera and OnHanlderResultCallback. The picker config is still set right before each pick, because the picker holds one static config. The callback still sends only the first photo's path, and a null or empty result sends nothing.

The real bug sits in the result popup and its off-screen copy. They read ((AppDataHolder.UserInfo) null).avatar and .nickname, and ((AppDataHolder.AppConfig) null).bgImage. For instance fields, that dereferences null. UserInfoActivity is moving to static reads of AppDataHolder.UserInfo.nickName and AppDataHolder.ConfigInfo.downloadUrl, so I read AppDataHolder.UserInfo.icon and nickName and AppDataHolder.ConfigInfo.downloadIconUrl in the same way. I don't wrap the old reads in null checks, because that would leave the avatar and name blank for no reason. The visible popup and the shared copy have to use the same fields, or the shared image shows a different name from the one on screen.

For the agreement and privacy links I use ApiUrls.USER_AGREEMENT and ApiUrls.PRIVACY_POLICY, since LoginActivity and OneLoginActivity already use those. I also replace openActivityWithBundle with the two-argument openActivity that the base activity exposes. HtmlSpanUtils.buildHtml is now typed as a String going into setHtmlColorSize. I still need to check that setHtmlColorSize accepts a String, and whether the SpannableStringBuilder import is now unused.

Some behaviour deliberately stays as it is. The star bands still test totalNum == rightNum before dividing, so two zeros give five stars. The error count still has no clamp. Cancel and the background still post DelWordEvent, while submit posts nothing. In the share sheet, every exit still posts SharePicEvent, even when the target app is missing. None of that logic changes; only the calls it reaches are renamed.

A test should check several things. Tapping the logout confirm, the share buttons, the sex, pron and remind rows, and the delete confirmation should each post exactly one event of the right type and value to the default EventBus. The loading dialogs should be cancelable and close on an outside tap. Opening the result popup should show the stored nickname followed by " 获得" and load the stored icon without crashing. The agreement links should open WebViewActivity with the right webUrl and webTitle.